The item binding classes compare variable and field ids against hardcoded integers such as 32 for item, 0 for the whole object, and 54 for name. When the set of bindable properties changes, the generated ids can shift. Then these bindings quietly match the wrong property or nothing at all, and list rows stop updating. The bindings should key off the project's BR id constants so they stay correct whenever properties are added or renamed.

Today setVariable in this nutrition list binding only accepts the item when variableId equals 32, and setItem calls notifyPropertyChanged(32). onChangeItem maps fieldId 0 to the whole-item dirty bit 0x1L. It maps 51, 54, 65 and 27 to the sidelineColor, name, no_of_meals and microNutrition bits, 0x2L through 0x10L. The comments name each property, but nothing ties the numbers to the real BR class. Any regeneration that renumbers BR leaves these checks pointing at the wrong fields. The failure is silent: onChangeItem returns false for an id it no longer recognizes, or sets the wrong bit.

My fix is to replace each literal with the matching com.ixleza.app.BR field: BR.item, BR._all, BR.sidelineColor, BR.name, BR.no_of_meals and BR.microNutrition. The dirty-flag masks and the fallthrough return stay as they are, so the rebind logic keeps its behaviour. I use fully qualified names rather than an import so the pattern matches the other bindings I'm touching. It also keeps the edit local. I could instead update the numbers to current values, but that only postpones the same break.

The same literals appear in the training program, find-plan diet, workout, select-nutrition and edit-week bindings, and probably others. All of them need the same treatment, including weeks, nutritions, price, exeCount and noOfSets. A test should check that setVariable returns true for BR.item and false for some other id. It should also check that notifying each BR field on the view model marks the expected dirty bit and triggers a rebind.